The model classes such as LeaveMessageItem use a meaningless name, p0, for every parameter in their setters and copy methods. Reading them, in an IDE tooltip or in generated docs, tells you nothing about what each argument is. It also makes mistakes like assigning to the wrong field harder to spot in review. The parameter names should describe what they hold: the field a setter writes, or the source object in a copy. Behaviour must not change at all. This is a readability cleanup that is being applied across the related model classes at the same time.

In LeaveMessageItem, copy(LeaveMessageItem p0) returns early when p0 is null. Otherwise it copies each public field from p0 onto this: channelNo, cloudServerUrl, contentType, createTime and the rest, through updateTime. The setters setContentType, setCreateTime, setDuration, setMessageId, setSenderType, setStatus and setUpdateTime also take a parameter called p0. A few neighbours, setSenderName and setDeviceName, already name their parameter after the field. So the class is inconsistent with itself, and p0 hides intent.

The fix is purely a rename. Each setter's parameter takes the name of the field it assigns. Because that name then shadows the field, the existing this. qualifier already keeps the assignment pointing at the field. Every setter here uses this.x = ..., so no extra qualification is needed. For copy, the source object becomes other, which reads naturally in other.channelNo and matches the copyFrom methods in CameraInfoEx and DeviceInfoEx getting the same treatment. I considered other options, such as prefixing with "new" or "a", but following the form setSenderName already uses keeps the class uniform. Signatures, types, the null guard and the set of copied fields all stay exactly as they are. Java callers bind by position, so nothing outside the file has to change. Reflection-based code is the one thing that could notice, and parameter names normally aren't kept at runtime unless compiled with -parameters. That probably doesn't apply here, but it's worth a quick check.

The main risk in a rename like this is a missed occurrence. In the setters that would leave an assignment like this.status = p0 pointing at a name that doesn't exist. In copy, a leftover p0 would fail to compile, which is the safer failure. The worse slip would be writing this.x = x where the parameter is still p0, which silently assigns a field to itself. I'll read each changed line against its method signature to rule that out. The same cleanup is happening in UserInfo, CameraInfoEx, DeviceInfoEx and other model classes, so I should keep the naming rule identical there.

No new behaviour needs testing, but a small round-trip test is cheap insurance. It would call each setter and assert that the matching getter or field holds the value. It would also populate one item, copy it into a fresh one and compare all nineteen fields. Finally, it would confirm that copy(null) leaves the target untouched.